The GoPro screen has several faults. On a first visit, with no Wi-Fi name or password saved, it never sends the user to the settings screen to enter them. Every thumbnail shown, including a row scrolled out and back in, leaks a new set of image-loader threads. Turning the device stacks a second GoPro fragment on the first. A saved Wi-Fi name is never recognised as the current connection. The screen should ask for credentials when none exist, keep its thread count flat while scrolling, and keep exactly one GoPro fragment after a rotation. Tests should cover all of this.

Today, when the preferences hold no SSID or PW, the fragment reads them with a default of "n/a". It only checks for an empty string, so a setting never entered slips past and the preferences activity never opens. In the thumbnail adapter, and in the fragment's full-size picture loading, each bind builds an OkHttpClient and a `Picasso.Builder(...).build()` and then throws the result away, loading through `Picasso.with` instead. Each built Picasso owns its own threads, including a "Picasso-Dispatcher", so threads pile up as rows rebind. GoProActivity adds the fragment whenever extras exist, so after a re-creation the fragment manager restores the old fragment and a new one is added on top of it. The Wi-Fi check also compares `getSSID()`, which returns the name in quotes, against the bare name. The list of configured networks can be null while Wi-Fi is coming up.

I'll treat "n/a" the same as empty. I'll keep one lazily built static Picasso in the adapter and another in the fragment, and load through it, which also makes the 20-second connect timeout actually apply. I could just drop the unused builder and keep `Picasso.with`, but that would lose the timeout. I'll add only when `savedInstanceState` is null, compare against the quoted SSID, and guard the null network list. Small fixes ride along: `Locale.US` in `formatIpAddr`, a local URL in the command thread, and closing the reader.

The tests should show that the first visit starts GoProPreferencesActivity. They should show that calling `getView` for the same row three times leaves the count of "Picasso-Dispatcher" threads unchanged, counted with a small helper over `Thread.getAllStackTraces()`. They should also show that `recreate()` leaves exactly one GoProFragment before the Wi-Fi join and burst still work.